The onboarding consent callback cannot be compiled with the rest of the app. One class serves as the UMP consent-info success listener, and it also carries two unrelated roles: a future-adapter resolver and a Remote Config task continuation. Those roles pull in library-internal types from WorkManager, Firebase Remote Config and AppLovin, plus an old ads manager and result-handler type. The consent listener should build on its own, depending only on UMP, the app's ads manager and the current consent result handler, so the consent step can run after the Remote Config fetch. Its behaviour must stay the same.

Right now ConsentFlowCallback implements three interfaces at once: ConsentInformation.OnConsentInfoUpdateSuccessListener, the Play Services tasks Continuation, and androidx.concurrent.futures.l_2. Its five Object slots are cast differently in each method. For consent, onConsentInfoUpdateSuccess treats executor as the Activity, consentInfo as ConsentInformation, callback as the result handler, activity as the Application and listener as the ads manager. It builds a ConsentFormDismissListener from those and calls UserMessagingPlatform.loadAndShowConsentFormIfRequired. The other two methods, b and then, hand a completer to an E_2 runnable on a TaskExecutor and forward a finished task to ConfigFetchHandler.a.

The problem is that the app only ever needs the consent role. The b and then bodies belong to the WorkManager and Remote Config libraries, and those libraries provide their own versions. Keeping them here forces imports of types like J_2, E_2, Logger2, TaskExecutor, lang.Unit and ConfigFetchHandler internals. The file also refers to ConsentResultHandler2 and manager.AdsManager, while the surrounding onboarding code works with ConsentResultHandler and ads.AdsManager. As long as all of that stays in the class, it cannot compile cleanly.

I could try to make all three roles compile by adding the missing internal types. That would tie the app to library internals it never calls. Instead I'll narrow the class to the UMP listener only. I'll move the two library methods, unchanged, into a separate reference file that stays out of the build, and add a note to the class comment saying where they went. I'll keep the five public Object fields and the constructor as they are, because the caller passes activity, consentInfo, onComplete, application and adsManager in that slot order. The existing casts in onConsentInfoUpdateSuccess then line up. The only cast that changes is the handler, which becomes ConsentResultHandler. The rule that an instance built for another role throws ClassCastException still holds, but now only one role is left.

Several neighbouring pieces have to change with this. ConsentFormDismissListener must accept ConsentResultHandler and ads.AdsManager, and it should launch AdsInitializer through kotlinx.coroutines instead of the older coroutine helpers. That means AdsInitializer needs a constructor matching how the listener builds it, and it has to be invocable as a suspend block. ActionRunner should implement Function0 rather than functions.Action. Something also has to request the consent info update and pass this callback in, with a failure listener that reports false. Other references to the old handler and manager types probably still need a look.

A test should check that on success the callback calls loadAndShowConsentFormIfRequired with the activity from the first slot. It should also check that the dismiss listener it builds carries the same ConsentInformation, handler, Application and ads manager that were passed in. Finally, it should confirm that nothing touches the removed library paths.